The subject list view still calls the old request and toast helpers, `RequestManager.send` and `ToastUtil.show`. The rest of the app is moving to the renamed `RequestManager.execute` and `ToastUtil.showToast`. Until this view follows, it won't compile against the updated utilities, and loading favourite subjects and reporting errors stop working.

LoveSubjectView builds a SubjectResponse with type 2, which keeps its responses apart from HotSubjectView's type 1, and sends it through `RequestManager.send`. When the response comes back, it appends the subjects or shows a toast through `ToastUtil.show`. That toast carries either the server message or the task error message. On a task error with no data, it also shows the refresh button. The helpers are being renamed across the project to `execute` and `showToast`, and HotSubjectView, AppTypeView, ReplyActivity, FeedbackActivity and OpenServiceActivity all switch over together. So this view has to follow or it breaks the build.

I'm only swapping call sites. The arguments stay the same: the activity, the request and the type-2 response, and the context plus message. I'm not adding shims with the old names, because that would leave two names for one helper. FeedbackActivity also moves its ToastUtil import to a `util.toast` package. I still need to check which ToastUtil this file imports and fix that import if it points at the old package. A build plus a quick load of the view should confirm that the request fires, the toast messages appear, and the footer and refresh state still clear afterwards.